Instrument type checks in MultiView, CreateInstrumentList and MarketBaseWatch compare against bare integers such as 15, 8, 10 and 1. That makes the option-chain menu logic and contract handling hard to read and easy to break. The checks should use named instrument types, with behaviour unchanged.

In MultiView's menu setup, the option-chain item starts hidden. It becomes visible for type 15 only when the trimmed symbol is in Config.OPTION_INDEXES. For types 8 and 10 it stays hidden, and for every other type it is shown. Nothing in this method says what those numbers mean. The same values are set elsewhere too: CreateInstrumentList assigns 15 when the list's type is exactly "INDEX", and MarketBaseWatch branches on 1. If one site drifts from another, the menu silently shows the wrong thing.

I'll replace the literals with named constants on Instrument: TYPE_MARKET_INDEX, TYPE_FUTCOM, TYPE_MF and TYPE_EQUITY. I'll use them in all three files at once so the writer and the readers share one definition. An enum would be cleaner, but type is a plain int field used across the codebase, so constants keep the change mechanical. The constants must hold exactly the old values. A test should confirm that index symbols in OPTION_INDEXES show the item, futcom and MF instruments hide it, and other types show it.